The address screens have two behaviours that tests do not pin down. First, the region picker opens with the district wheel on "请选择". Confirming it without choosing a district should show the toast "请选择地区" and must not accept an incomplete region. Second, saving an edit to the default address must keep it as the default. Users should not lose their default address just by editing it.

Today the add-address test sets the district and province wheels and then submits, so nothing checks what happens if the user confirms the picker as it first opens. In that state the district wheel sits on "请选择". I want the test to press wheel_date_submit before choosing anything and assert that the latest toast reads "请选择地区". It should then carry on with the normal selection, so the same test covers both the rejection and the success path.

The edit test opens the first row of a two-address list, edits the name, and checks that the reopened list shows "Alice 家". It never checks the default flag. That flag could easily drop if the edit request fails to send the default field back, so I'll assert isDefault on row 0 after reopening. I'll rename the test to say it keeps the address default. This probably depends on row 0 being the default in the seed data, and the app code may need changing so the edit keeps the flag. Both still need a look.